In battle, using an item or casting a spell shows a toast whose duration is passed as the raw number 500. Android only accepts its short or long duration constants there, so this value is unsupported and the behaviour is unreliable. Both battle toasts should use the standard short duration.

When the player uses an item in battle (in the itemClick listener) or casts a spell successfully (in the spellClick listener), the code calls Toast.makeText with a.message and the literal 500. The duration argument of Toast.makeText is meant to be either Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not a time in milliseconds. Passing 500 looks like a request for half a second, but Android does not read it that way. What it actually does with an arbitrary integer depends on the platform version, so the toast length is undefined.

I could try to get a custom half-second display with a handler that cancels the toast. That adds state for a cosmetic effect, and showAlert already presents the action. Toast.LENGTH_SHORT is the closest supported value to the original intent. Both call sites change the same way and nothing else is touched. A quick check would confirm that both toasts still appear with the action message and disappear after the normal short duration.